The rewards screen no longer builds against the updated architecture library and the new account-servicing rewards API. The view still calls toolbar and loading helpers that have moved or been renamed. It should compile again and behave as before: the toolbar title is set on first render, and loading and error display follow the state.

Today renderState calls toolbar.identity() only to force the lazy toolbar to initialize, so the title is set on the first render. It then calls setLoading(state.showLoading) and setDialogVisible(state.showError). After the library update these call shapes probably no longer resolve. The helper looks like it is now a plain function that takes the value, so I call identity(toolbar). That still reads toolbar, so the lazy initializer runs and the comment stays true. The loading toggle becomes setVisible, fed the same showLoading flag. The view also needs getString from the architecture helpers package, which I import.

I still need to check that setVisible shows the loading indicator when the flag is true. If it governs the content view instead, the logic would be inverted.

This is part of a wider migration. The activity now returns MVVMViewModel<*>, takes the account from session and the URL from dynamicUrlManager. The analytics middleware is typed on ManageRewardsState. The repository reads RewardsBalanceDetails by id and writes the renamed account fields.

A test should pin down three things. The toolbar title is present after the first renderState. Loading visibility tracks showLoading in both directions. The error dialog tracks showError.